The radio-playlist screen test only checks that the saved playlist file exists right after the screen opens. That passes whether the file was written on start-up, left over from earlier, or written when the user leaves, so it does not show that the playlist is kept when the user moves away from the screen. I want a separate test that fails unless leaving the screen writes the playlist file. The two tests that each build a small local station serving a status page repeat the same setup; that should be shared so the tests stay short and consistent.

Right now setUp builds the activity with Robolectric.buildActivity(Audio527599.class).setup().get() and keeps only the activity. The listing test then reads the three playlist rows and also asserts that getFileStreamPath(Audio527599.PLAYLIST_FILENAME) exists. That assertion runs straight after setup, with the activity still resumed. It proves only that some file with that name is there at that moment, not when it was written or what wrote it. If the save path on leaving broke, this test would probably still pass, because the file could come from an earlier write.

To test leaving, I need to drive the lifecycle after setup, so I keep the ActivityController in a field and take the activity from controller.get(). Setup behaves as before; it just keeps the handle. The new test, leavingSavesThePlaylist, takes the file path, deletes it, and asserts that the delete worked. That both removes whatever start-up or an earlier write left behind and fails loudly if the file was never there. Then controller.pause().stop() moves the activity through leaving. I call both because I have not confirmed whether the save happens in onPause or onStop; that still needs a look in Audio527599, and covering both keeps the test about behaviour, not about which callback does the work. If the write is handed off and not done inline, host.settle() gives it time to finish before I check that the file exists again.

With that test in place, I drop the exists check from the listing test. It was a weaker version of the same claim, and leaving it would tie a listing test to a save detail. The listing test goes back to checking only the rows "Stub Radio", "Evening", "Morning".

The second thing is the duplicated local station. badStatusPageIsKeptAndTheTimeoutTells and trackInfoLoaderErrorCodes each create an HttpServer bound to the loopback address on port 0, register a "/7.html" context that writes a fixed page as UTF-8 with a 200 status, and start it. Only the page text differs: "<html>off the air</html>" in one, "<html><body>1,1,1</body></html>" in the other. I pull this into a private static station(page) helper that returns the started server. It encodes the bytes once outside the handler, which is fine because the page is fixed. Each caller keeps its own server reference, and its existing cleanup around it stays unchanged. In trackInfoLoaderErrorCodes the server now starts before the listener is built, not after, and nothing reads from it until the URL is formed, so the order does not matter.

An edge case is a shared file system state between tests. Deleting the file inside the new test, instead of counting on a clean directory, makes it independent of test order. Port 0 in the helper keeps the stations from colliding with the StubServer on 8089 or with each other.

So the new test should pin down exactly one thing: after the file is gone and the activity pauses and stops, the playlist file is back. The station tests should behave as before, with only their setup moved into the helper.